The Dagger factory for the edit-international-address view model, like several sibling factories, refers to the Dagger runtime through unclear short names (e, h_2, v_2, w_2). It should use the real Dagger annotation and interface names, so that the code reads plainly and lines up with the library's actual API.

Right now EditInternationalAddressViewModel_Factory imports e, h_2, v_2 and w_2 from dagger.internal. It uses three of them as class annotations and implements h_2<EditInternationalAddressViewModel>. These names are unclear and probably don't match what the Dagger runtime actually exports. The intended meanings are DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'm renaming them in place rather than wrapping or aliasing them. Java has no import aliases, and a local shim type would only keep the confusion alive. The Provider<EditInternationalAddressService> field and constructor stay as they are, and so does the comment saying that get() builds a fresh view model each time.

The same renaming has to happen in every sibling factory, so nothing still refers to the old names. That covers the loans, MRP, pelnetix, history, password-forgot and LMS web controller factories, some of which use fully qualified references instead of imports. Any remaining users still need a look. A compile of the module pins this down best. A simple test could also check that get() returns a new EditInternationalAddressViewModel built with the provided service on each call.